Tapping the Menu button in the main screen's header does not open the navigation drawer: the Settings entry never appears. The button should open the drawer the same way the rest of the app does, so users can reach Settings and the other destinations.

Today ViewModelAction.d() reads viewModel.sidebarOpen and writes its negation back. Its comment says this opens the sidebar or closes it while open. The visible drawer is probably not driven by that state at all. The main screen seems to watch a busy flag through a LaunchedEffect and open the drawer from there (flagResetCoroutine). So flipping sidebarOpen changes nothing on screen. Instead of making a second path work, I route the tap through FlagSetterLambda with the same viewModel and kind, calling applyFlag(). Kind 1 there sets busy, and the existing effect does the opening. I rewrite the doc comment to match. The button then only requests an open and no longer toggles closed, so closing has to come from the drawer itself.

The slide-out call site also needs a look. SlideOutContent was being handed the wrong arguments, with second and third swapped between the R0_2 and NotesViewModel slots. That probably left it without the right view model, so I fix the order. A Robolectric test should check that "Settings" is absent at first, then click "Menu", idle the looper, and check that "Settings" is present.